The accepted-requests inbox screen cannot be wired into the app's dependency graph. Its fragment asks the app component to inject it, but the component has no matching entry, and the screen's profile intent factory is never supplied. So the screen cannot open profiles from its list. The accepted-requests tab should build and be injected like the other inbox screens, with working profile navigation.

In onCreate, AcceptedRequestFragment calls InjectorHolder.getInjector().injectAcceptedRequest(this). AppComponent has sibling methods such as injectRequestInbox and injectProfileDetailFragment2, but nothing for this fragment. I plan to add injectAcceptedRequest, taking the fragment's fully qualified type under the accepted_request.request_accepted package, next to injectRequestInbox. The fragment's profileIntentFactory field also needs @Inject, or the members injector leaves it null. Because the field is package-visible, Dagger can set it without a setter. Its other fields are private and not annotated, so Dagger ignores them. I still need to check that ProfileDetailIntentFactory is provided somewhere in the graph, since a missing binding would fail the Dagger build.

The component also needs to extend app.alnelix.AlneLixInjector, which I add to the long list of supertypes after FenteRioEventServiceInjector. I should check that its methods do not clash with existing ones. Putting a method straight on AppComponent is simpler than a per-feature injector interface, and RequestInbox already works this way. A test should open the accepted-requests fragment and confirm that profileIntentFactory is not null after onCreate. That is what would catch a missing @Inject or a missing binding.